The past-orders page only lists orders: number, store, fee and status. The driver cannot see their own reputation there. Rating or reporting an order has no clear path on the page. A report also has no real reason: typed text goes to the server under "other" unless it happens to match a reason code. The page should show the driver's reputation above the history. Each order not yet rated or reported should offer a rating sheet (speed and conduct) and a report sheet (a chosen reason plus a comment). The history test should prove all of this through the app's own screens, from the menu.

Today HistoryTest never touches the UI. It builds a ReportViewModel, calls loadHistory, and waits for two orders and the reasons. Then it calls SubmitReportLambda directly with kind 1 for the rating and kind 0 for the report. For the report it passes free text "The customer was rude" as the first value and an empty second value. That works only because submitReport currently treats any text that is not a reason code as a comment under "other". The test checks the view model's lists and then reads api/driver/history from the server. None of this shows that a driver can reach the page, see their reputation, or open either sheet.

The page is changing to support all of that. ReportPage will read a reputation value that loadHistory fetches after the history. Each order card will get its own buttons ("تقييم" and "إبلاغ") that open a sheet. Rated orders will show "★ n" in the caption. submitReport will take the chosen reason code and the comment separately, and SubmitReportLambda will pass its second value through as the comment. The old test's call shape therefore no longer means what it says, since typed text would now be sent as a reason code. Patching the test to call the lambda with a code would keep passing while leaving the real screen untested. So I am rewriting it to drive MainActivity the way a driver would.

The flow is as follows. Build and set up MainActivity, wait for the four home tabs, and tap the fourth. Then tap the tool_report entry and wait for "#998  مطعم الفرات" and "★ 4.8 (132)" together, which proves both the history and the reputation card rendered. Next, tap the first "تقييم" and wait for the hist_rate_conduct label. Tap the fourth star of speed and the fifth of conduct, then press "إرسال التقييم". The rounded mean of 4 and 5 should be 5, so I wait for any caption ending in "★ 5". For the report, I tap the last "إبلاغ", because the first row has already been rated. I wait for hist_report_hint, pick reason_customer_conduct, and type the comment into field index 1. That index is probably the comment field, but I should confirm it against the sheet's layout. Then I press "إرسال البلاغ" and wait for the hint to disappear. The final server check keeps the same regexes: rating 5 on ord-0998 and reported true on ord-0999.

The stars helper filters the screen for texts that are exactly "★" or "☆". It relies on the rating sheet laying out speed's five stars before conduct's five. It must not catch the reputation line or the "★ 5" caption, and exact equality keeps those out since they are longer strings. Indices 3 and 9 only hold if no other lone star glyph is on screen while the sheet is open, which I should check.

The menu's rows may fall below Robolectric's default screen, so I pin the test to w360dp-h720dp with @Config. I also drop the direct view-model imports and the orders helper. I call api.call inline instead of going through serverHistory. The helpers tap, waitFor, homeTabs, screenTexts, host().readScreen and typeInto are probably shared test utilities, and I will verify that each exists with the signature I use.

Two edge cases matter. Rows are keyed by order id through a movable group, so after the first order is rated, its row's state should not leak into the next. The reputation is fetched after the history in the same try block, so a reputation failure would surface as the page's error while the history still shows. The test pins the happy path: both render, one order is rated to 5 stars, one is reported with a real reason, and the server keeps both.